Loans cannot be stored in the app's local database. Today they are plain data holders with capitalized field names. Loans should be persistable alongside the other models, follow the project's Kotlin naming, and record whether they are still open or have been returned.

Loan is a plain data class with fields named ID, PatronID, MediaID, CreatedAt and ReturnedAt. ReturnedAt is a non-null Instant, so an open loan still has to carry some timestamp. Nothing in the class tells an open loan from a returned one. Event, Media, Patron and User are becoming Room entities with lowercase properties, so Loan needs the same treatment. I'll annotate it as an entity on a "loans" table, mark id as the primary key, and rename the fields to camelCase.

The tempting fix is to make the return time nullable. I'd rather keep it non-null, rename it to returned, and add a status String that defaults to "active", so existing constructors keep working. The class comment should explain that pairing. Instant probably needs a Room type converter; that still needs checking. Every caller that uses the old capitalized names must be updated. A test should check that a new loan's status is "active" and that a stored loan reads back intact.